The countdown pod's counter digits, section labels and "limited time" label take their text styles from NectarTextStyles members that the design system is replacing with a new set of named style builders. The pod should adopt the new bold, light-caption and coloured-bold styles so that it keeps rendering consistently with the rest of the app and no longer depends on the outgoing style members.

Today CounterSection builds its counter style from NectarTextStyles.digits and its label style from NectarTextStyles.caption, with a 15.sp font size. LimitedTimeLabel uses NectarTextStyles.coloured(counterColor). The text-style API is moving to function-based builders, so I switch to boldBaseStyle(), lightCaptionStyle() and coloredBoldStyle(counterColor). I keep the existing overrides on top of them: the counter colour falls back to text_white when counterColor is 0, the label colour falls back to text_on_dark_black when labelColor is 0, and the label font size stays 15.sp. Because boldBaseStyle may not use a monospaced or tabular digit font the way "digits" probably did, the counter could shift width as values change. The sizeIn(minWidth = 15.dp) constraint softens that, but it is worth checking visually.

While editing the CounterRow call, I pass textStyle by name so it matches the other named arguments. Other callers of the old style members probably need the same migration, and that still needs a look. A screenshot test of CounterSection and LimitedTimeLabel with a zero colour and with a custom colour should pin down that the fallbacks and the label size are still applied.